The view configuration command has two fields, `intValue` and `forValue`. Their names say nothing about their purpose. One carries the on-screen prompt text for the liveness flow and the other carries the accessibility announcement. Anyone reading the session logic or the UI handler has to look up what each field means, which invites mistakes. These two fields should have names that say what they hold. Behaviour and the log output format should stay the same.

`ViewConfigCommand` bundles optional fields with unclear names such as `ifValue`, `charValue`, `byteValue` and `newValue`. Two of them have an obvious meaning. `intValue` holds a `ResourceChange` with the visible and accessibility prompt strings, and `forValue` is a `@StringRes` for the accessibility prompt. `LivenessSession2` sets the first for "get ready", "hold still" and the dynamic prompt pair, and sets the second for the scanning announcement. `CameraFragment.applyUpdate` reads `intValue` to submit a `PromptMessage`. I'm renaming these two to `prompt` and `accessibilityPrompt`. I'm leaving the other fields alone, because their meaning is less clear and renaming them needs a separate look.

Every call site uses named arguments, so the rename is mechanical. The Kotlin compiler flags every site I miss, including the other files that build or read this command. In the `toString` override I keep the `int=` and `for=` labels so the log lines still parse the same way, and only the property references change. It is a data class, so the generated `componentN` order stays the same. Anything that destructures it still needs a check, but positional use would keep working anyway. A test should confirm that the fragment still submits the prompt text from the renamed field, and that `toString` output is unchanged.